The paging holder (kind 24) is built from a PagingOwner, but TaggedHolder2 is what owns it and resets its load state. That reset changes both hint states, and there is no shared lock, so readers can see one state reset and the other still stale. The holder should come from a TaggedHolder2 and give resetLoad a lock covering both states. The default-kind setup should also read the HTTP client's development-mode setting instead of the build level.

Right now the kind-24 constructor takes a PagingOwner. It makes two PagingHintState instances for first and second and puts a StateFactory((byte) 25) in fourth. Nothing there lets TaggedHolder2.resetLoad change both states together. I'll make the constructor take a TaggedHolder2 and store a plain new Object() in fourth, commented as the monitor resetLoad holds. Locking on one of the PagingHintState objects wouldn't clearly cover the other. Locking on the holder itself is risky because MultiRoleHolder implements several interfaces and other code may already synchronize on it. A private monitor avoids both problems. The constructor still doesn't use its argument.

Any code that reads fourth as a StateFactory for kind 24 needs a look, since it would now get a plain Object. Callers that pass a PagingOwner have to switch to TaggedHolder2, and resetLoad has to actually synchronize on fourth.

In the default branch (kind 13), the local that held BuildFlags.LEVEL becomes PlatformUtils.INSTANCE.getIS_DEVELOPMENT_MODE(). It is still unused, so this mostly just touches that class. A test should run resetLoad at the same time as readers and check that first and second never disagree. It should also check that a kind-24 holder's fourth is a plain lock object.